This level has several problems on the guessing screen. When a hint is used, the "Hints:" label does not show the reduced count right away. The second hint (the letter pattern) refuses to work when exactly one hint is left, even though it costs only one hint. Also, after moving back to the grid, the solved/wrong marks on logos can be drawn again on top of earlier marks.

The fix should make the hint label always show the current count, let the second hint work with one hint in hand, and draw each mark once.

Opening saved progress should also not leave an unused file stream open.

Both hintOne and hintTwo decrement the in-memory `hints` counter and then build the label from `getStats(HINTSSTATS)`. That reads the stored stats, and those probably do not include the decrement yet, so the label lags one hint behind. The fix is to print the local `hints` value, which is the number the user just changed. hintTwo also checks `hints >= 2` but only spends one hint. With exactly one hint left the guard fails. The sibling levels document that in this case neither branch runs and nothing appears. Changing the guard to `hints >= 1` makes hintTwo match hintOne. It also keeps the zero-hint path, probably the offer of Extras, as it is.

Every stats and map loader opens the placeholder file first ("emptyStats" or "emptyMap"). When the real file ("stats" or "level5map") exists, it reassigns `fis` to that file without closing the first stream. The placeholder handle then stays open until it is collected. I would rather close the first stream right before reassigning than restructure the loaders to open only one file. Restructuring would change the fallback behaviour the placeholder provides. Closing in place keeps each loader's logic the same and sits inside the existing try, so an IOException from close goes to the same handler. There are four such sites: two loaders near the top and the two later ones that use a `File` variable.

There is one branch that resets `attempt` to 0 and `solved` to "false", calls `assignContent(i)`, and then calls `loadPreviousMarkedLogos()`. That branch draws marks onto the current logo images, and those images can already carry marks from an earlier pass, so the marks stack. Calling `assignLogos()` first resets the images, so the marks are drawn fresh. I need to check that `assignLogos` only sets images and does not reset state that `loadPreviousMarkedLogos` depends on.

LevelTwo, LevelThree and LevelFour share this code and get the same edits. Tests should cover a few cases. Using either hint should show the count minus one in the label, and the hintTwo test should use exactly one hint, with the count reaching 0. After returning to the grid repeatedly, each mark should be drawn once. Loading with and without the saved files should still yield the expected maps.